The mine-tab Robolectric tests are flaky and awkward to use. Opening the tab "logged out" does not actually log anyone out. Some screens ask for permissions, and each test has to grant them by hand after launch. Waits may not let delayed work such as a list's first refresh run. Finding "the screen on top" can return an invisible helper fragment, and the failure then says nothing useful. I want the shared test steps to start from a known login state, have permissions in place from launch, wait with a moving clock and report which screen was on top when a wait fails.

Right now openMine(loggedIn) only acts on the user when loggedIn is true, logging in the seed user; either way it then launches and taps rb_mine. With false it does nothing about the user. A session left over from earlier setup stays in place, so "logged out" is not guaranteed. The VIP test works around this by logging in itself and then calling openMine(false) just to launch, which reads as the opposite of what it does. I'll make the false branch call UserManager.clearUserInfo(). I'll also split the launching part into its own step that opens the tab as the user currently is. The VIP test can call that step directly.

Permissions are the next problem. RoomTest has a private grant() and OrderBillTest grants storage and camera inline. Both happen after the activity is already up, and each test picks its own set. I'll grant storage, camera and both location permissions on the application from RuntimeEnvironment in the launch step, before the activity exists, and delete the per-test grants. Granting more than a given test needs should be harmless. It means any screen that checks at creation sees them.

Waiting is the subtle part. Every step goes through TestSupport.await, and I'm not sure it advances the main looper's clock. Probably it does not, because things posted with a delay, like a list's first refresh, don't seem to arrive. I could change TestSupport.await, but other test packages use it and I don't want to alter their timing. So I'll add a local await in Steps. It repeatedly idles the main looper for 50 ms of virtual time, checks the condition, sleeps 20 ms of real time so background work can finish, and gives up after 10 s of wall-clock time with an AssertionError. I'll route row, awaitText and top through it. The tests in this package can switch their own TestSupport.await calls to it too.

top(type) currently asks TestSupport.top(activity) for the top fragment. An image loader can attach a headless fragment to the activity's manager, and that can end up last in the list, so the type check never passes. Instead I'll walk the support fragment manager's fragments from the end and take the first SupportFragment. That type is probably shared by our screens but not by loader fragments. If the wait fails, I'll rethrow with the expected class's simple name and whatever is actually on top, so a failure points at the wrong screen. The screen lookup can return null when nothing matches, and the message should just show null in that case.

A couple of smaller items go with this. open should tap through the existing click helper rather than calling performClick, so entry taps behave like every other tap in these tests. In answer, findViewsWithText takes an ArrayList, so the collection has to be declared as an ArrayList, not a List. MineTabTest's mine() can look up MineFragment through MainFragment's tag instead of going through TestSupport.top.

For tests, openMine(false) after a login should show the logged-out mine screen. top should find the expected screen even when a loader fragment sits above it. A timeout in top should name the expected class. The room, order and bill flows should pass without any per-test permission grants. List rows that only arrive after a delayed first refresh should appear within the await.